The network client's retry counter only resets on a null result. A successful request leaves it where it was, so earlier failures pile up across unrelated requests and healthy requests can hit the retry limit too soon. Success should clear the count, except for token renewals. Without that exception, a request that keeps failing after each new token would never reach the limit.

Right now, in the loader-finished handling, `retryCount` is incremented in the failure path. The comment there says only a null result sets it back to zero, and success leaves it unchanged. That means a success on one request does nothing to the count from failures on earlier ones. Enough scattered failures over a session could hit the retry limit even though the requests themselves are fine. I want to reset `retryCount` to zero in the `ResultCode.SUCCESS` branch, before calling `listener.onRequestResult`.

The exception is `requestType` "TokenNew". A failing request probably triggers a token renewal, and the renewal itself succeeds. Resetting on that success would zero the counter every cycle, and a request that fails no matter what token it has would loop forever. So a TokenNew success leaves the count alone. I'll also update the comment above `retryCount++`. A test should check that any non-TokenNew success resets the count. It should also check that alternating TokenNew successes with failures of the same request still reaches the limit.